In the distributor earnings header (FenxiaoShouyiHeadItem), the code that moves distributor earnings into the account balance uses "vip" names, as if it were the VIP transfer flow. That misleads anyone reading or maintaining it. Rename these methods so they clearly describe the distributor transfer, with no change in behaviour.

In FenxiaoShouyiHeadItem, the confirm handler shows mProgressDialog and then calls vipZrYeHttp with the amount and payment password. That method posts to the site/Distransfer endpoint, and its success callback hands the reply to vipZrYeReplyAnalyse. The comment above it already says it is the distributor transfer into balance (分销人转入余额), so the "vip" prefix is probably left over from similar VIP transfer code. Anyone searching for VIP logic would land here by mistake.

I'll rename the pair to fenxiaoZrYeHttp and fenxiaoZrYeReplyAnalyse, matching the class's "Fenxiao" naming. Both are private, so the only callers are in this class: the confirm handler and the onSuccess callback. I'll update those together so it still compiles. The URL, parameters, dialog handling and reply parsing stay exactly as they are. There is no behaviour to test beyond checking that it builds and that a transfer still shows and dismisses the progress dialog as before.